The video home screen still reads the signed-in user through the old session object, while the rest of the app is moving to a single account holder for the current user. Having two sources for "who is logged in" lets screens disagree. The "my videos" button and the guard on the second video tab should use the shared account state, so guests are still sent to sign in and signed-in users open their own videos.

Right now VideoHomeFragment asks UserSession.getInstance() three times. The tvRight click listener checks isLoggedIn and, for a guest, calls Router.startAccount and returns. Otherwise it passes userId as the "userId" extra to UserVideoActivity. The ViewPager's onPageScrollStateChanged does a similar check: when the state becomes SCROLL_STATE_IDLE on item 1 and the user is not logged in, it resets the pager to 0 and opens the account screen. The same session reads appear in UserVideoActivity, UserVideoFragment, VideoCommentFragment, CurrAddressActivity, MainActivity, the Context.isLoggedIn helper and VideoUserService. Some of those go through UserSession.consumeRefreshResult() only to read a user id, which is an odd way to get the current user. I want every caller to read from AccountInfo, so I'm changing all these call sites together rather than wrapping UserSession.

The new API is shaped differently. Login is a method, isLoggedIn(), not a property, and the id is the user_id field, so each call has to be rewritten rather than just re-imported. The behaviour should stay the same: a guest still gets Router.startAccount from both entry points, and the extra key stays "userId". One thing to check is that AccountInfo's isLoggedIn() agrees with the user_id.isEmpty() checks used elsewhere. Otherwise a user could pass one guard and fail another. A test should check three cases: a guest tapping tvRight reaches the account screen, a guest settling on page 1 is sent back to page 0, and a signed-in tap hands UserVideoActivity the same id that UserVideoActivity then compares to decide isSelf.